Several screen tests each carry their own copy of the same view-tree helpers: collecting the visible texts on screen, finding a view by its text, opening pages the app starts, and tapping rows and dialogs. The copies have already drifted apart. The app-start test should rely on one shared implementation, so that every test reads the screen the same way.

Right now AppStartTest has a private recursive collectTexts. It skips any view whose visibility is not VISIBLE and records a TextView's text only when that text is non-null and non-empty. It then descends into ViewGroup children. UiJobsTest has its own texts() that adds every TextView's text, empty ones included, so the two tests already disagree about what counts as "on screen." ContactsHarness carries more copies for finding views, clicking and dialogs. I am moving these helpers into one Screen class so the behaviour is defined once. AppStartTest should call Screen.texts(decor) in place of its private helper.

Screen.texts should keep AppStartTest's rules: only visible views, in tree order, with empty texts left out. Its doc comment also says it returns shown texts rather than ones typed into fields. Once the helper is gone, AppStartTest no longer needs its ViewGroup, TextView and ArrayList imports. The printed list of screen texts and the screenshot assertion stay as they are. Tests in UiJobsTest that depended on empty strings showing up in texts() still need a look.